The coroutine helper classes in app.core each extend a differently named base type (nlj0, SuspendBlock, CoroutineLambda) and take their completion as one of several opaque frame types (CoroutineFrame, CoroutineContinuation, bad). ButtonActionCoroutine is one of them. This makes the classes hard to read, hard to compare with one another and awkward to call from ordinary coroutine code. I want every one of them, ButtonActionCoroutine included, to extend a single shared suspend-lambda base and to accept and return the standard Kotlin Continuation. Their behaviour and their constructor overloads should stay exactly as they are.

ButtonActionCoroutine is one class that holds many suspend-lambda bodies. Each typed constructor fixes an actionCode and stores source, host and target. create builds a fresh instance for that code by casting the stored fields back to the types the code expects. invoke calls create with its two arguments and then runs invokeSuspend(Unit) on the copy. Today the class extends nlj0, and every constructor, create and the cast in invoke use CoroutineFrame as the completion type. Neither name says what it is. Sibling classes such as CameraCoroutine, SuspendBlockContinuation and BetFlowCoroutine do the same job but use different names for the frame, and two of them for the base.

The real issue is that one concept has several spellings. Every one of these frame types is used only as a completion continuation that is passed to super(2, completion) and returned from create. The clean fix is to make them all extend one base, which I'll call BaseSuspendLambda, and to use kotlin.coroutines.Continuation<*> directly. I could keep CoroutineFrame as a typealias, or leave nlj0 in place and only rename it here, but that would leave this file out of step with the others I'm converting. The aliases would also still hide what the type really is. I'll import Continuation and drop the nlj0 import, which named a class in this same package.

Nullability needs care. In this class the completion parameter is non-null everywhere, and it stays non-null. The other classes take a nullable Continuation<*>? in their constructors. So BaseSuspendLambda's constructor probably accepts a nullable completion, and passing a non-null one from here is fine. create is different. In CameraCoroutine I'm tightening its parameter to a non-null Continuation<*>, so the base's abstract create most likely takes and returns non-null Continuation<*>. This override has to match that exactly, or it won't override anything. invoke keeps its cast of param2, now to Continuation<*>. A null second argument would fail that cast just as it failed the old non-null CoroutineFrame cast, so the behaviour does not change.

The overload set depends only on parameter types. Several constructors share source, host and target types and differ only by a trailing Byte, Char, Int or Short marker; for example the TournamentDetailsFragment ones map to 11, 12, 15 and 18. I'm changing the completion type the same way in every constructor, so no two overloads collapse into one and each still maps to the same actionCode. That includes the ScreenViewModel/String constructor and the BaseViewModel constructor, which take actionCode explicitly. Nothing in the bodies, the label handling or the COROUTINE_SUSPENDED checks needs to change.

Beyond this file, the other coroutine classes need the same conversion, and BaseSuspendLambda itself has to exist with the (arity, completion) constructor and an abstract create. Call sites that currently build these coroutines with a CoroutineFrame or another alias need a look. If those aliases really were the same runtime type as Continuation, the call sites will compile unchanged. If not, they need adjusting. Once nothing references nlj0, CoroutineFrame and the other alias types any more, they can probably be removed, but I'll confirm that before deleting them.

A test should pin the contract rather than the names. For each constructor it should check that create returns a ButtonActionCoroutine with the same actionCode and the same captured fields, and that the copy is a different instance. It should also check that invoke(value, continuation) runs a fresh copy and leaves the original's label untouched. Finally, it should check that create still throws ClassCastException when a field holds the wrong type for its code.